On multi-disc albums whose track list loads in pages, each new page is laid out independently. Disc sections can appear twice, or be missing when the earlier pages alone held a single disc. The list should show one header per disc across all loaded pages.

In dispatchTrackLists I sort the incoming page, count its discs and, when there is more than one, append it to tracks with an AlbumDiscSection before each disc change. Otherwise I append it plainly. That decision only sees the current page. discNo starts at -1, so a page that continues the previous page's disc gets a second header for it. A page that holds one disc gets no header even if the album as a whole has several. The earlier pages, which had a single disc each, were also laid out without any sections.

Rather than patching the seams between pages, I rebuild the whole list. I collect the existing tracks without their AlbumDiscSection entries, append the new page, clear tracks, count discs over everything and lay it out again. Keeping a "last disc seen" field would still leave earlier single-disc pages without their header. The merge assumes pages come in disc order, because only the new page is sorted. A test should load a two-disc album across pages that split inside a disc and check for exactly one header per disc, with no duplicated tracks.